The editorial sync receiver's retry bookkeeping uses a misspelled name ("retrys") for both the retry counter and the retry limit. That makes the code awkward to read and search. Rename them to the correct spelling so the code reads cleanly. Retry behaviour must stay exactly the same, and so must the logged error message.

The receiver tracks failed editorial syncs with an instance counter, numRetrys, and a fixed limit, _maxRetrys, of 3. When the counter equals the limit, it logs an error, schedules the next alarm SYNC_THREAD_LONG_WAIT later, and resets the counter to zero. Otherwise it schedules the alarm SYNC_THREAD_WAIT later and increments the counter. The field Javadoc also refers to numRetrys. I want to fix the spelling to numRetries and _maxRetries everywhere they appear: the declarations, the comparison, the reset, the increment, the Javadoc, and the value concatenated into the log call.

This is a pure rename. The equality check, the two wait constants, the reset-to-zero and the increment all stay as they are. The note that a new receiver instance may reset the count between broadcasts stays true, and I leave that behaviour alone. I also keep the log text "maximum number of retrys!" unchanged, because someone may be matching on that string. Both fields are private, so nothing outside should reference them, but I'll still search the project for the old names to be sure. Since behaviour doesn't change, the check is simply that it compiles and that any existing tests on the scheduling paths still pass.